A timer attached to a window that isn't a plain WDFenetre keeps firing after that window closes, because only WDFenetre instances are checked for being open. Every window type should be able to report whether it is open, so that timers bound to closed windows of any kind stop firing.

Right now runCallback fires when the window is null or is not a WDFenetre. Only a WDFenetre gets asked estOuverte(). Any other WDAbstractFenetre subclass therefore counts as always open, and its timers keep running after the window is gone. The cause is that estOuverte() exists only on WDFenetre. I can move it up to WDAbstractFenetre with a default meaning "its fields sit in a view", which is vueFenetre != null. WDFenetre probably keeps its activity-based override. Then the check becomes window == null or window.estOuverte(), with no cast and no instanceof. I prefer this over adding more instanceof branches for each window kind, which would miss subclasses added later.

The WDFenetre import goes away. VerificateurObjet casts to WDFenetre for the same call, so it drops the cast too. A test should check that a timer on a closed non-WDFenetre window does not fire, and that timers with a null window still do.